The Robolectric tests keep repeating the same helpers. Each one builds Firebase references by hand, and private launch and lookup helpers are copied between test classes. Some tests also go past their own job, for example launching the details activity that another test already covers. The tests should be trimmed to use shared helpers and check only their own job, so the suite stays easy to read and maintain.

HomeFragmentTest checks the extras on the intent that opens AppointDetailsActivity. After those checks it builds that activity with Robolectric and idles, yet it asserts nothing about the result. That step only adds run time and an extra failure point, and the activity probably has its own test. The second test marks the request finished through a long FirebaseDatabase.getInstance().getReference().child(...) chain. Other tests repeat the same chain, and ChatActivityTest keeps its own private db(path) helper.

My plan is to move the path lookup into the shared base. ChatActivityTest then extends SignedInBase, and these tests call db(path) directly. After that, the FirebaseDatabase and Robolectric imports in this file are unused and should go. The same clean-up runs through AppointmentFragmentTest, HistoryFragmentTest and MainActivityTest. I need to confirm that db resolves against the same root reference as before, so the "Finish" response still reaches the fragment. The home test should still assert that no_appointment is visible and progressBar is gone.